The media list screen shows folders whose names end in an image, audio or GIF extension as if they were media files. Only regular files with a recognised video, image, audio or GIF extension should appear, so that tapping a list entry never opens a directory.

Right now the filter loop over `files` tests `!file.isDirectory() && App_three.isVideoFile(...) || isImageFile(...) || isAudioFile(...) || isGifFile(...)`. Since `&&` binds tighter than `||`, the directory check guards only the video test. Any directory whose absolute path passes the image, audio or GIF check still gets wrapped in an `App_recylerview_map_adapter_Screen` and added to `first`. The existing comment even admits this. I plan to wrap the four type checks in parentheses so that `!file.isDirectory()` applies to all of them, and to change the comment to match. I prefer that to listing the directory check inside each alternative, because it keeps the condition short and makes the intent clear.

A test should use a folder that contains a regular file and a subdirectory, both named with an image or audio extension. Only the file should end up in the list. Video files should still be listed, and when `files` is null nothing should change. Nothing else has to change here.